When the in-memory snapshots for a series have already been taken by another flush, a later flush can write a chunk file that holds no snapshots and still bump the chunk count. Readers iterating over the series expect every chunk to contain a snapshot, so they can fail or return wrong results. Every chunk on disk and every counted chunk should hold data.

Right now Flush.run builds a TimeSerie from whatever snapshots it takes, always calls chunkSaver.saveChunk, and then increments tuple.chunkNumber under the tuple lock. If there is nothing left to take, for example because the iterator asked for a flush while another one was already running, it writes an empty chunk and counts it. A reader that opens that chunk expects a snapshot and finds none. The fix is to skip saveChunk when builder.getSnapshotCount() is zero and to advance chunkNumber only when a chunk was actually written. The flushing flag, currentSize and notifyAll still have to run every time, so that waiters wake up.

The iterator also needs work. In SnapshotIterator.hasNext I check chunkNumber, flushing and inMemorySnapshots inside a synchronized block. That way, if a flush is already in progress, it waits for that flush and does not race it. A test should fill more than one chunk, start a flush on a slow disk, and iterate during that flush. It should check that all values come back, in order, with none missing or duplicated.